The topic dynamic list has several small display problems. A KOL mark can show on a row even when the post should not carry it, probably left over from a recycled row, because the marks are not all reset each time a row binds. When a request fails, the user gets no feedback. In one highlight case, the orange colour is painted from the very start of the text rather than from the matched position. The trailing tappable text on a truncated post does not respond to taps. All of these should behave correctly.

In convert the adapter hides ivBrandMark, ivOfficialMark and ivPayMark at the top of the bind and then turns some back on based on type. ivKolMark is not in that group, so a recycled view can keep a KOL mark from a previous item. I'll hide it along with the others so each bind starts clean. The later type-based logic can still turn it on where it applies. I still need to check that ivKolMark exists in every layout this adapter inflates, because getView on a missing id would fail.

The callback's onFailure body is empty, so failures are swallowed. Showing msg through IToast.show is the lightest feedback that matches the rest of the project. Whatever code value comes back, the message is shown as given.

In the span-building branch, the else path colours from index 0 up to length minus 5. That ignores start, and it can get an inverted range when the text is short, which makes setSpan throw. I'll anchor the span at start and only apply it when start is below length minus 5. That keeps the range valid and skips colouring when there is nothing to colour.

In the truncated-content path, a ClickableSpan is attached to the last seven characters. Without a movement method on tvDynamicContent, TextView never routes taps to ClickableSpans. So I'll set LinkMovementMethod before setText. This may change how taps on the rest of the text behave, for example a parent click listener, so I'll look at that.

Tests should cover four things. A recycled row keeps no stale KOL mark. A failure shows a toast. A short string with start near the end doesn't crash and skips the span. Tapping the trailing text fires its click.